The emitter in CreateObservable can be called from several threads at once. Then onNext, onError and onComplete may reach the downstream observer at the same time or interleaved. That breaks the serial-call contract observers rely on. Emissions should be delivered one at a time, even under concurrent use.

The emitter's onNext checks for null and otherwise delivers to the observer. tryOnError replaces a null error with a NullPointerException and then signals the error if the emitter is not yet disposed. onComplete checks isDisposed and disposes the emitter even if the downstream onComplete throws. None of these paths guards against concurrent callers. Two threads calling onNext, or one calling onNext while another completes, can reach the observer at once. The isDisposed check followed by delivery is also a check-then-act race, so a terminal event could overlap a value or be delivered twice.

The simplest fix is to mark onNext, tryOnError and onComplete synchronized on the emitter. That covers both the ordering issue and the race between checking disposal and delivering. A queue-and-drain serializer would avoid blocking. But it is much more code, and the emitter already appears to funnel onError through tryOnError, so locking those three methods should cover every entry point. That still needs a check, and a test should hammer these methods from several threads and assert that signals never overlap and that only one terminal event arrives.